Across the form plugins and utilities, code casts elements fetched from typed collections (DynamicObjectCollection, List<DynamicObject>) and similar values to a type they already have. These redundant casts add noise and trigger IDE/static-analysis warnings. Remove them without changing behaviour.

In AdjustModelUtil, the loop that writes adjustment rows and inserts separator lines between groups fetches each row with defaultCurrencyAdjustDatas.get(row - 1). It also fetches the previous row with get(row - 2) to compare GRPUPNUM values. Both results are cast to DynamicObject. The collection is probably a DynamicObjectCollection or List<DynamicObject>, so get already returns DynamicObject and the casts do nothing. I'm dropping them in place rather than rewriting the loop, for example as an enhanced for. The index arithmetic drives the diff offset and the row > 1 separator check, so I leave it exactly as it is.

The same cleanup applies in the other classes that follow this pattern. Where a file no longer uses the DynamicObject name at all, as in ModelUtil, its import goes too, which avoids an unused-import warning. Before removing each cast, I need to confirm the declared type of that variable, because a raw collection would stop compiling. There is no behaviour to test beyond compilation and the existing grouping output staying identical.